On the complaints and suggestions screen, the submit button can stay disabled for good. This happens when a picture or audio upload succeeds but its response carries no file list. Submit should become usable again after every successful upload response. Re-recording down to no audio should also clear any audio IDs left from an earlier upload.

Right now, in the success callbacks for the picture and audio uploads, mBtnSubmit.setClickable(true) sits inside the block that runs only when objs is non-null. A comment even says this. So a successful response with no objs never turns submit back on, and the user is stuck on the screen with no way to submit. Also, when the audio recorder result comes back and audioRecorders is null or empty, nothing happens. Any audioIds from an earlier upload stay in place and would probably be sent with the complaint even though the user no longer has any recordings.

The smallest fix is to move the setClickable(true) call out of the objs check in both callbacks. That way any success path re-enables the button, while ID collection still depends on objs. Nulling objs-dependent state elsewhere would not fix the stuck button. For the audio case, I clear audioIds in the else branch instead of leaving stale IDs in place. I still need to check whether the failure callbacks re-enable the button. Tests should cover a success response with no objs for each upload type, checking that submit becomes clickable. They should also cover returning from the recorder with an empty list, checking that audioIds is empty.